Large Naver store accounts are missing orders. For cancel, return and exchange claims, only the first 100 rows per status and time window are collected, so on busy days later claims never arrive. The API-based collection has the same problem in two places. A day's changed-order list is read from the first answer only, even when the API says more results exist. The follow-up detail lookup sends every collected id in one request, although that request accepts at most 300 ids. All claims and all changed orders in a window should be collected, however many there are.

Today getCancelOrder, getReturnOrder and getExchangeOrder each build a request per claim status, read the first page of up to 100 rows, and pass the elements array to setDataByClaim. The page is fixed at 1. When a status has more than 100 rows in the window, the rest is silently dropped. The API path has the same weakness. For each day and each of the two entries in status, it formats one last-changed URL, collects productOrderId values, and then posts every id in a single body to the product-orders query endpoint. That endpoint takes 300 ids at most, so a large day either fails or loses orders there as well.

For the three claim methods I'll write one private helper, getRemainingPages. It takes the cookies, the request parameter string, the name of the list object in the response ("cancelListMp", "returnList" or "exchangeList") and the first-page object. It returns the elements of pages two onward, and I append them to the first page's elements before the size check. That leaves setDataByClaim and the existing flow untouched. I considered rewriting each method as its own page loop, but that would copy the same logic three times. The response shape is the same in all three, with only the key differing, so passing the key is enough. The helper has to find out how many pages exist from the first-page object. Which field carries the total count or page count, and how the page number goes into strParam, still needs a look at the actual payload. The doc comment on getCancelOrder says errors reach the caller unchanged because there is no try block. The helper should keep that true by not catching anything itself, so a failure on page three surfaces just like one on page one. The doc comments on all three methods need updating to say the results are paged 100 rows at a time.

For the last-changed call I'll wrap the per-status request in a loop driven by the URL. I set the URL to null right after building each request, and set it again only when the response's data holds a "more" object. The next URL keeps the base part of formatUrl up to the '?', then adds lastChangedFrom from moreFrom, lastChangedType from the current status, and moreSequence from the same "more" object. moreFrom is a timestamp that can carry a "+" offset, which a query string would read as a space, so I replace it with %2B. The 450 ms sleep stays inside the loop, so the spacing between requests also holds for continuation calls. If a continuation response is not successful, nothing sets the URL again and the loop ends instead of retrying forever.

For the detail query I'll replace the single-post branch with a loop over orderId in steps of 300. Each request gets a subList view as its body. The body is still built from the list's toString, so the ids stay in the same [a, b] form as now. The loop body also covers the empty case, since no iteration runs when there are no ids, just as the old size check did.

Edge cases to keep in mind: a status with exactly 100 claims must not request an empty second page, or if it does, it must add nothing. An id count that is an exact multiple of 300 must not send an empty final batch, and the loop condition from < orderId.size() takes care of that. A "more" block missing moreSequence would throw. That matches how other fields are read here, but it is worth knowing.

Tests should cover a claim status with more than 100 rows and check that every row reaches setDataByClaim. They should also cover a last-changed answer carrying "more", asserting that the follow-up URL is built from moreFrom (with "+" encoded) and moreSequence. Finally, 301 collected ids should produce two query posts, of 300 and 1 ids.